On Folder, the field that holds the folder's description has a name that does not match where it is stored. The database writes it to the iconName column, and the cursor constructor reads it back from the same place. Anyone reading the model, the cache or the edit screen has to trace this mapping by hand. The field and its accessors should be named after the column they persist to, and storage and behaviour should stay the same.

Today Folder keeps a String `title`. It defaults to "" in each constructor and is filled from cursor index 4 in the Cursor constructor. NotesDatabase writes it with cv.put("iconName", folder.getTitle()) on both insert paths. FolderCache copies it across when it refreshes a cached folder. ActivityEditFolder stores the user's description into it through setTitle and reads it back into `description` through getTitle. Its doc comment says "title holds the description". So the name on the model differs from the column name, and neither one says "description". I will rename the field, setter and getter to iconName so the Java side reads the same as the SQL side.

The other option is to rename the database column to title. That would need a schema migration for existing installs, which is far more risk than the mismatch is worth. I will update every caller in the same pass: the two NotesDatabase writes, the FolderCache copy, both uses in ActivityEditFolder and the field-mapping comment there. Anything else that still calls getTitle or setTitle on a Folder needs a search, because it will stop compiling. Defaults and the cursor index stay as they are, and so does the noteCount clamp. A test should check that a folder saved with a description reads back with the same string from the database, and that a FolderCache update carries it over.